When a user taps the favorite toggle on a product variant and the add or remove request fails, the card stays in its flipped state. The UI then shows the wrong favorite status. On failure, the card should go back to what it showed before the tap.

ProductFavoriteVariantsViewModel flips a variant card optimistically before it sends the request. On removal it calls updateVariantFavState(variantId, false) and then deleteProductFromFavoriteUseCase, and the add branch probably does the opposite. Only the success result sets the final state and navigates back, and nothing handles a failure. So a network or server error leaves the card out of sync with the backend. The comment above the remove path even says the callback runs only on success. I'll chain an onFailure onto each use case result. It reverts the remove branch to true and the add branch to false, and I'll update the comment to say this.

I prefer this to delaying the flip until the result arrives, because the immediate feedback is deliberate. It also keeps the existing success handling as it is. A test should fake a failing use case for each branch and check that the variant's fav state returns to its value before the tap. It should also check that a failure does not call CommonNavigator.navigateBack().